The contacts destinations no longer build against the current navigation library and screen signatures. The `resultRecipient` helper has moved to the scope package, and the contacts screens now take `appState` and `resultRecipient`. Bring the contacts destination in line so the app compiles and number-selection results still reach the screen.

Inside `DestinationScope<Unit>.Content()`, `ContactsScreenDestination` gets a recipient via `resultRecipient<ContactNumberSelectionBottomSheetDestination, ContactNumberSelectionBottomSheetResult>()`, imported from `com.ramcosta.composedestinations.result`. It then passes `satelliteAppState` and `contactNumberSelectionBottomSheetResultReceiver` as named arguments to `ContactsScreen`. The helper now lives under `com.ramcosta.composedestinations.scope`, and `ContactsScreen` now uses the parameter names `appState` and `resultRecipient`, matching `InboxOverviewScreen` and `ContactSearchScreen`. So both the import and the call fail.

The fix is small. I switch the import to the scope package and rename the two named arguments. The type arguments, the local variable names and `navigator` stay as they are. I keep named arguments rather than switching to positional ones, because positional ones could silently bind to the wrong parameters if the order changes. `ContactSearchScreenDestination` already has the same two edits. A test should check that a number picked in `ContactNumberSelectionBottomSheet` is still delivered back to `ContactsScreen`.